The videos grid can crash or show wrong rows while videos are reloading. The loading task empties and refills the very list the grid's adapter is showing, and it does this on a background thread. The grid can therefore see the list change underneath it during a scroll or layout. The refresh receiver is also registered once but never released, so it outlives the fragment. Reloads should leave the shown list alone until the new one is ready, and then update it on the main thread. The receiver should go away when the fragment does.

Right now LoadVideosTask.doInBackground calls clear on views.videoItems, adds each matching MediaItem to it, and then inserts the "ads" placeholders into it, all off the main thread. That list is probably the same static ViewRefs.videoItems that onPostExecute later wraps in a new VideosAdapter, and the comment there says the adapter wraps the shared list and not a copy. Any adapter already attached from an earlier load sees its backing list emptied and regrown while the RecyclerView may be measuring or binding. That is a classic source of inconsistency crashes and index errors.

My fix is to give each task its own list, loaded, and have the scan, the count and the ad insertion work on that list. onPostExecute then clears ViewRefs.videoItems and fills it from loaded, so the shown list only changes on the main thread, just before the new adapter is set. I could wrap the list in a synchronized collection, but that doesn't help: the adapter would still see size changes without any notify. Posting each add back to the main thread would also work, but it is noisier. Swapping in one step at the end is the simplest option, and the sibling audio and saved-video fragments get the same treatment.

Behaviour should otherwise stay the same. videoCount is still taken before the ads go in. The every-fifth-row insertion still re-reads the size bound. A swallowed exception still leaves a partial list, which now lands in the grid in one move. A cancelled task never reaches onPostExecute, so the current rows stay. If two loads overlap, each fills its own list and the last one to finish decides what is shown.

The refreshReceiver is registered once, with the first view, so I unregister it in onDestroy through LocalBroadcastManager, next to where nativeAd is dropped. A test should check that ViewRefs.videoItems is untouched while doInBackground runs and matches loaded after onPostExecute. It should also check the ad positions for a known count, and that a refresh broadcast after destroy no longer reaches the fragment.